Logging in crashes the app when the server answers with something other than the expected JSON, for example an error page, a truncated body, or a reply missing the code or errmsg fields. The parsing runs on a background thread, so the failure is not handled anywhere. Such a reply should be treated exactly like getting no reply at all: the user sees the same outcome the login screen already gives when nothing comes back, and can try again. Well-formed replies must behave as before: success still logs in, and an error code still shows the server's message.

Right now the login thread takes the reply string aa and parses it with JSONHelper.jsonStringToMap into the map field. It reads code with Integer.parseInt and errmsg with toString. On code 0 it parses result for the accesstoken, saves it with share.putString, then pulls uid and the other fields into map1, sets FragmentGeRen.uid, resets usercenter, calls FragmentGeRen.getmsg, and posts what 2. Any other code posts what 1. The branch just above this one already posts what 3. Nothing guards the parsing. A non-JSON body, a missing key that makes map.get(...).toString() throw a NullPointerException, or a non-numeric code that makes parseInt throw all escape the Runnable. An uncaught exception on that thread probably takes the whole process down.

I want a malformed reply to land in the same place as a missing one, so the handler's existing what 3 case gives the user feedback and a way to retry. I could add null checks before every get and validate the code string, but there are many places it can fail: the outer parse, code, errmsg, the nested result parse, accesstoken, uid, and getmsg itself. A single try around the whole block that posts what 3 from a catch on Exception covers all of them, and I don't need to know what JSONHelper throws internally. The existing comments about map being kept for case 1 and the token being saved before the handler runs stay as they are.

One edge case is worth noting. If something throws after share.putString has already run, for instance a missing uid or a failure inside getmsg, the token is stored but the user sees the no-response outcome. I'm leaving that order as it is here, and it probably needs a separate look. The map field may also be partly assigned when the catch fires, but case 1 is not reached on that path.

Tests should check these cases. An HTML or empty-JSON reply posts what 3 and does not crash. A reply without code, or with a non-numeric code, posts what 3. A reply with code 0 and complete result data still posts what 2. A nonzero code still posts what 1, and case 1 can read errmsg from map.